The animation code in the shuffle button and its tutorial is hard to follow because the animators and their listener parameters have names like animator1 and animator2. These names say nothing about what each animator drives. I want the names to describe what each one animates, the color blend or the corner radius, so a reader can tell them apart at a glance. Runtime behavior must not change: same durations, interpolators, delays and start order.

In ShuffleButton there are two color tweens. Both run from 0 to 1, and each blends the drawable's color between iconPrimary and backgroundWaiting. The first one's update lambda takes a parameter called animator1. The second spot also builds a ValueAnimator called animator2. It runs from 0 to the extra_large_horizontal_margin dimension over 400 ms and sets buttonDrawable's corner radius. A Handler posts it to start after a 200 ms delay, together with the fade-in. Nearby, the color tween is already called colorAnimation, so animator2 stands out as the odd one. Its numeric suffix tells nothing about what it does. In ShuffleButtonTutorial, a color-blend animator is also called animator2, which makes the same name point to unrelated things in the two classes.

My plan is pure renaming. The corner tween becomes cornerAnimation. The tutorial's color tween becomes colorAnimation, which matches how ShuffleButton names its color tweens. The lambda parameter animator1 becomes valueAnimator, as in the tutorial's listener. I'm keeping ValueAnimator and the lambda style as they are and not adding a helper to build these tweens. That would be a larger change than the naming problem needs.

The main risk is a missed reference. cornerAnimation is captured by the delayed Runnable, so its start call has to be renamed too. In the tutorial, both the setters and the start call need updating, and the separate `animator` variable stays untouched. Compiling will catch anything I miss. No test needs to change, because durations, delays, interpolators and start order all stay the same.